On the partner selection screen, when loading the partner list fails, nothing happens: the user sees no message and no tabs appear, so the screen is stuck empty. The user should be told that their mapping is not done, and the "Today's Plan" and "Unplanned" tabs should still show (only "Unplanned" for module 5090). A partner with several coverage entries today currently shows up more than once in the selected list, and should appear once. Also, each time the screen turns on, another location tracker starts, even in the background, so trackers pile up. Only one tracker should run, and only while the screen is visible.

There are two network calls in this activity, and each has a callback whose handleError is empty. The success path probably builds the tab layout and wires tabSelectedListener, so on failure the user gets a blank screen with no tabs and no explanation. I want handleError to show an OK dialog using the your_mapping_is_not_done string. It should also attach tabSelectedListener and add the tabs, following the same rule already used elsewhere: "Today’s  Plan" only when moduleCode is not 5090, and "Unplanned" always. I'm copying that tab setup into both error handlers instead of moving it into a helper. That keeps the change small, although a shared method would be tidier later. I should check that the success branch doesn't also add tabs in a way that could run after a failure and create duplicates.

The duplicate partners come from the loop over today's coverage data. For every entry whose partner code matches an entry in partners, it appends the matching partner to selectedPartners and the code to partnerCodes. If coverage lists a partner twice, both lists get two entries. I'll guard the add with a contains check on selectedPartners, so the two lists are only ever added to together and stay in step. partners.indexOf already depends on ParterUserDetailsModel equality by partner code, so contains on selectedPartners should behave the same way. A Set would also work, but the lists are probably consumed by index elsewhere, so I'm keeping them as lists.

Tracker leakage comes from refreshData and the screen-on receiver. refreshData builds a new LocationTracker and starts it without touching the previous one, so each call leaves an orphaned tracker still delivering to onLocationChanged. I'll stop the existing presenter if it isn't null before replacing it. Separately, screenOnReceiver calls refreshData on every screen-on broadcast, even while the activity is in the background. I'll gate it on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. An alternative is registering and unregistering the receiver in onStart/onStop, but I don't want to change where it's registered without checking that first. The lifecycle check is local and low-risk.

Edge cases to consider: presenter is null on the first refreshData call, which the null check handles. stop() should be safe to call on a tracker that has already stopped, but I'd still like to confirm that in LocationTracker. The error path can run after the activity has finished, and showing a dialog then could fail. That risk is the same one the success path already carries, so I'm leaving it alone.

Tests should cover these points. A failing partner fetch shows the mapping dialog and two tabs, or one tab for module 5090. Coverage data containing the same partner code twice produces one entry in both selectedPartners and partnerCodes. Repeated refreshData calls leave exactly one started tracker. A screen-on broadcast while the activity is stopped does not start a tracker.